The helper that navigates from a fragment only when the current destination supports the requested action is written against opaque, unclear names (q9m.w, navigator.b.h(), entry.c, request.a). It should use the ordinary AndroidX Navigation API, so callers such as the sign-in screen can pass standard directions objects and the intent is readable.

Right now dismissIfShowing takes a request of type ce and obtains a navigator from the fragment via q9m.w. It reads some entry through navigator.b.h(). If that entry is non-null and entry.c(request.a) returns non-null, it calls navigator.a(request). Judging by the shape, this is probably "find the NavController, look at the current destination, check that it has an action for the directions' id, and navigate." The names give none of that away, and callers have to build a ce. I'll express the same guard with NavHostFragment.findNavController, currentDestination, getAction(request.actionId) and navigate(request). The null check and the action check stay, so a tap on a destination without that action is still a no-op instead of a crash.

The parameter type ce will now mean androidx.navigation.NavDirections, brought in through an import alias. That keeps the method signature's spelling as it is. AuthSignInClickHandler needs to pass an ActionOnlyNavDirections for R.id.to_auth_sign_up_fragment in place of new ce(...). Its lastUnit also needs the LogUnit type. Other callers of dismissIfShowing probably need a look too. A test should pin down two things: navigate is invoked when the current destination has the action, and nothing happens when it doesn't or when there is no current destination.